The class that holds event-name constants and ad-logging helpers is called WSubscription. The name is unclear and says nothing about what the class does, so callers and tests are hard to read. It should get a name that says it holds analytics events, with behaviour and event names left as they are.

Right now WSubscription in com.teltero.base.log holds the event-name constants such as stadiumATTR_ON, stadiumNATIVE_HEARTBEAT, stadiumAD_SHOW and stadiumGAME_START. It also has helpers like stadiumLogAdShow, stadiumLogAdLoad and stadiumLogAdLoadFail, which build parameter maps and send them through StadiumLogHub. Its own doc comment already calls it event-name constants plus helpers. I am renaming it to AnalyticsEvents in the same package. I am doing a rename rather than adding a wrapper or alias class, because an alias would keep the unclear name in use.

Every reference has to follow: imports and call sites in StadiumBaseAttribution, LAdapter, StadiumAndroidSDK and CollapsibleBannerAd, the class's own self-call to decodeSetting, and the tests. In this test the filter on logged entries changes to AnalyticsEvents.stadiumATTR_ON. It should still expect exactly 2 matches, because the constants' values do not change. Other users in the project probably need a look too.